On the Class tab, a teacher has no way to reach the settings of the class they are viewing. The class settings icon in the tab's header should open a class settings screen, even if that screen is only a "coming soon" placeholder for now. This gives the feature an entry point.

Today the Class tab hosts a container fragment that swaps in child class info or pupils and absences. It observes the shared MainViewModel but has no route to class settings. The header binding exposes only the tab layout, so the settings icon cannot be wired from code. I'll add a small ClassSettingsActivity that hosts ComingSoonFragment, and add the icon as ivClassSettings to FragmentMainClassBinding. The container fragment will observe an openClassSettings event on the view model and start the activity. Routing through the view model keeps navigation consistent with how the rest of this screen reacts to shared state. A click listener that launches the activity directly from the header would bypass that. The view model event, the layout id and the manifest entry are probably needed too and still need a look.

In ClassTabTest, I'll pin this down end to end. A teacher signs in, selects "Class", and waits until the pupil list shows "Mia Meyer". Waiting first avoids clicking before the tab content has loaded. The test then clicks R.id.iv_class_settings and waits until Robolectric's next started activity is ClassSettingsActivity. I'll use waitUntil rather than an immediate assertion, since the event may be delivered asynchronously.